The pay controllers no longer agree with their shared base class. The base class now uses one name for the flow entry point and one set of names for the view controller manager, the order data, the pay manager and the extra request data. The Kubi coin controller still uses the old names, so it stops compiling and drifts from its siblings. The Kubi flow should use the same names as the 91 bean, game card and Tencent flows. It should behave exactly as before: query the balance, prompt on a low balance, select the amount and pay.

Right now KubiPayController overrides startPay(). That method builds a fresh PayCashierController from controllerManager, records tag 36 and queries the balance. The rest of the class reads and writes the order through payParams. It reaches the pay center through payCenterHolder.getController(). It pays with requestData and extraData, and it reads the account from a LoginInfo. Bean91PayController, GameCardPay and TencentPayFlow are all moving to one entry point, start(), and to shared fields: viewControllerManager, payInfo, payManager, callbackInfo and actionInfo. This controller has to follow, or it no longer overrides the base method and no longer resolves its fields.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies for the same data, and the other controllers are already dropping theirs. So I'm renaming in place and copying what Bean91PayController does, because its structure is almost the same. The insufficient-balance path now asks payManager.getPayOrder() for the PayCenterViewController. It passes the cashier's dialog callback through addOrientationListener, as the Bean91 flow does. The name addOrientationListener doesn't clearly say "result callback", so I still need to check that it routes the prompt's result to payView the way setResultCallback did.

The view wiring needs the most care. The old code called setAccount with the login account, setDataListener with payParams and setBalance with the balance. In the new shape, setBalanceText takes loginInfo.getAccountName(), setAccount takes payInfo and setDataListener takes the balance. getLoginInfo now returns a type called OrderInfo3, and that name is unclear to me. I need to look at PayCashierController and that type to confirm that each value lands where it used to. Otherwise the selector could show the wrong text or lose the amount data. showLoading becomes showPayLoading before the Kubi request. I should check that this still shows the same pay-in-progress state and that hideLoading in the callback clears it.

These behaviours must stay exactly as they are:
- If queryKubiBalance returns false, the loading message is hidden.
- hasEnoughBalance still needs both isEnough and more than zero units.
- With no pay manager, or a null pay order, the low-balance prompt is skipped.
- A fixed amount only copies the amount into the pay amount, with no tag 37.
- A chosen amount records tag 37 and sets both the amount and the pay amount to the chosen cents.
- With no login info, only a toast appears and the selector doesn't open.
- Payment runs only when channel.getId() equals KUBI_TAG.

Beyond this class, the base class and any caller that still invokes startPay() need a look. The Kubi and Bean91 flows share PayCashierController, so its renamed setters must line up with both. The field comment that says the view is created anew on each call should name start.

Tests should check these things:
- Each start() builds a new view and records tag 36.
- A failed balance query hides the loading message.
- Low balance with no pay manager shows nothing.
- A fixed-amount order keeps its amount and skips tag 37.
- A user-picked amount sets both amounts and records tag 37.
- A null login gives only the toast.
- A channel id other than KUBI_TAG never reaches payByKubi.
- payByKubi receives payInfo, callbackInfo and actionInfo from the activity of viewControllerManager.